The withdraw error callback, like the other RxJava callbacks in the activities and fragments, implements an interface called rx.c.b_2, whose name is unclear. It should use the standard single-argument RxJava action type so it reads clearly and plugs into subscriptions like ordinary RxJava code.

Right now WithdrawErrorAction implements rx.c.b_2. Its static create method returns that type and wraps a MyAccountWithdrawActivity. Going by its documentation, the call method passes each value to MyAccountWithdrawActivity.access$6600 as a Throwable, and any other type throws ClassCastException. The name b_2 says nothing about what the interface is. The class is really a one-argument action, so I'm switching the import to rx.functions.Action1 and making both the implements clause and the create return type use Action1. I'm leaving the call body, the private constructor and the activity field alone, so the Throwable cast behaves the same as before.

This can't be done for one class only. WithdrawErrorHandler, WithdrawResultAction, OrderSuccessFailureAction, CreateGroupsErrorAction and the fragment actions all need the same swap, and every call site that stores or subscribes with these values needs a look too. Whatever provides rx.c.b_2 probably has to stay until nothing uses it. A test should check that create returns an Action1 and that passing a Throwable still reaches access$6600.